The chart screen in M-Attendance, and several others such as the start screen, the splash and the task-management screens, silently dead-end when READ_PHONE_STATE hasn't been granted. The user gets no prompt, the employee lookup, department label and chart never load, and there is no way forward short of granting the permission in system settings. These screens should ask for the permission and then carry on once it is granted.

Right now onCreate in ChartActivityMattendance checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns. The activity never asks for the permission, so the device id is never read, no employee is looked up, txtDeptLabel is not set and no chart data is fetched. The same early-return pattern appears in StartScreen, DynamicSplashScreenMattendance, MyTaskActivity and the Add* task activities. The fix should be uniform: in the missing-permission branch, call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1, and keep the return.

I'll handle the result in onRequestPermissionsResult. I'll delegate to one shared helper, CommonFunction.onPhoneStatePermissionResult, and pass it the activity and grantResults. Copying resume logic into each screen is the alternative, and I'm rejecting it. On grant, the helper probably needs to re-run the screen's setup, for example by recreating the activity. I still need to check what it does on denial and whether it checks grantResults before indexing it. That array may be empty if the request is interrupted. CommonFunction also has to be imported here.

A test should confirm that a denied state triggers the prompt, and that granting it leads to the label and chart loading.